The merge-info code is hard to read because its variable names mislead. In the resolver, the set of PathRevision results is called `paths`, and the iterator over merge paths is called `entries`. Rename them so each name says what it holds, with no change in behaviour.

In MergeInfoResolver the method walks `mergeInfo.getPaths()`. For each path it reads the ranges and adds a PathRevision of `entity` at each range's to-revision into a set. It returns that set. The set is named `paths`, but it holds PathRevision keys, not path strings. The iterator over the actual path strings is named `entries`. A reader can easily mix up the loop's path with the collection being built. I'll rename the set to `keys` and the iterator to `paths`, which matches what `getPaths()` yields. The early `Collections.emptySet()` return and the null check on `ranges` stay as they are.

The same kind of naming confusion sits in MergeInfoCache. There the merge paths list is `paths1`, and during deserialization the count of paths is read into `rangeCount` while the count of ranges goes into `revisionCount`. I'll fix those names at the same time. This is a pure rename, so existing tests covering resolution and cache round-trips should pass unchanged.